The server response handling compares status codes against bare numbers. It checks for 0 as success and 12 as an expired session, and other managers also check 9802 for suspension. Readers have to guess what each number means, and the same values are repeated across several managers, where they can drift apart. The codes should be named once and used consistently, with no change in behaviour.

In IxsanexResourceManager.onRequestSuccess, the code checks response.getStatus().getCode() against 0. On success it stores the last update time and starts IxsanexResourceInsertService. If the code is 12 instead, it calls invalidSession(). ChallengeServerManager switches on the same 0 and 12, plus 9802 for suspension. Only a comment in ChallengeServerManager says that 12 means session expiry, and a typo in one manager would go unnoticed. I want one set of named constants in CommonConstants that every manager reads: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_SESSION_EXPIRE and RESPONSE_CODE_SUSPENDED. I am not using an enum. ChallengeServerManager uses the codes as switch case labels, which need compile-time constant ints, so static final int fields fit both the == checks and the switch.

This file only needs the import and the two comparisons swapped. There is no suspended branch here, and I should not add one as part of a rename. The constant values must equal 0, 12 and 9802 exactly, or behaviour changes without any sign. Other managers that still use literals probably need the same treatment. A test should pin the three constant values and confirm that a response with the session-expire code still reaches invalidSession().